The move-integral dialog's analytics calls no longer line up with how the shared tracker now builds events, so its show and click tracking probably fails to compile. Both events should keep sending the same values, with the exchange choice still included on click.

Right now trackShow and trackClick build their events by passing named arguments to SensorsTracker.buildEvent. trackShow passes eventName, pageName and actionType. trackClick passes eventName, pageName, clickType set to isExchange, and actionType. The other call sites being updated in the same pass (the dynamic detail adapter, the interact selection fragment, the mine fragment) drop their parameter names in the same way. That suggests buildEvent's signature has probably changed so those names no longer resolve, perhaps to a positional or variable-length form. I still need to check that declaration.

I'll switch both calls to positional arguments and keep the order the named form used. With names gone, position is the only thing that identifies each value. If buildEvent gives meaning by position, the order must match what it expects. This is an edge case because the mine fragment puts pageName before eventName, so the order differs between call sites. A test should check that the click event carries isExchange in third position, between the page name and the action type, and that the show event keeps its three values in order.